In the options screen, the three dialogs that report the result of a database update check each assign their builder chain to a local `alert` variable that is never used afterwards. This produces unused-variable warnings and makes a reader wonder whether the dialog is meant to be kept or dismissed later. The dialogs should look and behave exactly as they do now, with no unused variables left in those code paths.

The failure handler and both branches of the success handler build an `AlertDialog` from `AlertDialog.Builder` with the appcompat light dialog theme. They set a title, a message and a positive button (plus a second button in the "update available" case), and store the result in a local named `alert`. That local is never read again. The chain probably ends in a call that shows the dialog directly, so the assignment serves no purpose. It adds lint noise and makes a reader look for a later `alert.dismiss()` or similar that does not exist.

The least intrusive fix is to keep each builder chain as it is and drop only the `AlertDialog alert =` prefix, leaving a plain expression statement. I will not switch to `create()` followed by a separate `show()`, or store the dialog in a field, because nothing needs the reference and either would change the structure for no benefit. The listeners, titles, messages, buttons and theme all stay the same, so behaviour does not change. Two things still need a look. Each chain's tail should be a call valid as a statement (a `show()` result is fine to discard). The `AlertDialog` import should still be needed, which it is, since `AlertDialog.Builder` remains in use. No new test is needed beyond checking that each dialog still appears with the same buttons.